The protocol session cannot fetch a business's product catalog. Users browsing a business profile should see its products, each with its description and picture. The catalog should come one page at a time, with a page size chosen by the caller. Each page should say whether another page follows and give a cursor for asking for it. This keeps large catalogs from arriving in one huge reply.

Today the session handles linked browsers, group participants and other iq requests, but has nothing for the business catalog. I plan to send a "get" iq in the w:biz:catalog namespace with a product_catalog node. Its jid, limit and after attributes come from the request object, whose unclear type name is android.arch.persistence.room.d.c. The reply goes to a BusinessCatalogResultHandler, which needs a look to confirm it posts event 166 with a Pair of the request and a parsed catalog. Other callers probably already use that shape for results. The parsed catalog carries a list of products and page info. Pictures come from a url child and an optional id child. When the picture node or its url is missing, I return null rather than build a half-filled image.

The test server must be able to register products for a business. Its iq handling must honour limit and the after cursor. The test fills a catalog of three products and asks for pages of two. It checks that the first event is 166 and that the request comes back as the first element of the Pair. It checks two products, the second one's picture url, and that hasNextPage is true. Then it requests the next page from endCursor and checks that this page starts with "Pot" and that hasNextPage is false.